The feedback layout binding identifies its views by raw numeric literals in the sViewsWithIds map. Those numbers go stale whenever resources are regenerated, and then views land in the wrong slots or go unbound. The map should follow the layout's actual view ids so bindings keep working across resource changes.

Right now FeedbackLyBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The base constructor takes slots 2, 5, 4, 1 and 3 and casts each one to a specific view type. A literal like 2131363756 only matches the view while the generated resource table happens to assign that value. After any layout or resource edit the numbers can drift, and then a lookup fails or puts a view in a slot whose cast doesn't fit. I'll import the app's R class and swap in symbolic ids for the same slots: titleTextLayout to 1, et_content to 2, tv_number to 3, recyler_img to 4 and et_phone to 5. The compiler then resolves each value, so a renamed or deleted id becomes a build error instead of a runtime mismatch.

The same literals show up in the sibling binding classes (EditAddressLay, EditInfoLay, EditNameLay, SearchTypeLy, EditJobLay, CheckTypeLy, ActivityCodeLogin), so they get the same treatment. Slot numbers and the constructor's argument order stay untouched. Only the keys change, and each has to name the view that already owns that slot, or the casts break. A test should inflate the feedback layout and check that each binding field is the view with the expected id and type, for example that the et_phone field really is the phone input.